Callers across the wallet's screens, including the token list pager, menus, the incoming-payment screen, withdrawal info and transfer details, reach shared composable helpers in the scan package through classes whose names say nothing about what they do, such as ScanQrScreenKtExternalSyntheticLambda29. That makes the screens hard to read and maintain. The helpers should have descriptive names that say what kind of helper each one is, and behaviour must not change.

In this file, tokenListScreenLambda1 renders the current pager page inside composer.compose. It returns early when st3.value is null. For TokenViewMode.DISCOUNTS it casts st1.value to DiscountListDetail, and for the other mode it casts st2.value to SubscriptionListDetail. Each detail is then passed to ScanQrScreenKtExternalSyntheticLambda29 with selector 7 or 8, and the result is invoked as a composable. That class is used elsewhere with other selectors (3, 5, 6, 10), and every time it wraps one value plus a changed-flag of 0. So the opaque name hides a simple role: a recompose lambda holding one captured value.

I am renaming it to ScanQrScreenOneValueRecomposeLambdas. Its siblings get matching names: the four-value class, the three-value class, the single-argument class, the three-argument class and the two-value callback class. A name based on arity makes the grouping clear, and naming each selector separately would not. Here only the import and the two call sites change. The arguments (it, 0, 7/8) and the null and type handling stay exactly as they are, so the pages render the same. Every other importer has to be updated at the same time or the build fails, so I still need to search for any remaining references. The rename itself is checked by the build. A test could confirm that each tab still shows the discount or subscription detail.